The binding classes wire view clicks through several separate click-callback classes that do the same job: ClickCallback2, the generated OnClickListener, and PositionClickListener. Each has its own nested listener interface. We want one click-callback type used the same way by every binding, so click routing is consistent and easier to maintain.

Right now ItemLayoutBinding implements ClickCallback2.Listener. In its constructor it builds mCallback as new ClickCallback2(this, 1), and a click on the inner layout should reach runAction through that callback. Other bindings use com.zalrimex.app.generated.callback.OnClickListener or PositionClickListener instead, each with its own nested Listener interface. The pattern is the same everywhere: construct with the binding and a source id, then call back into the binding. So the three classes are duplicates.

I am consolidating on PositionClickListener, with its nested interface named ClickCallback2. This binding will implement PositionClickListener.ClickCallback2 and construct new PositionClickListener(this, 1), keeping the source id 1. Every binding that used the other classes has to switch in the same way, including ones with two callbacks and different ids. The callback method signature probably stays as it is, but I still need to check it. A test should confirm that clicking the inner layout still calls runAction on the SelectAddressFooterViewModel.